SuspendingCallbackContinuation, like many sibling continuation classes, is declared as a subclass of ContinuationImpl2. That class is final and tied to ThumbnailLoader, so the code does not build. The continuation should sit on the standard Kotlin coroutine base so the coroutine state machine compiles and can resume.

Today SuspendingCallbackContinuation extends ContinuationImpl2 and calls super with a single ContinuationImpl2 argument. ContinuationImpl2 is declared final, and its only constructor takes a ThumbnailLoader plus a completion. So this class can neither subclass it nor match its constructor. That class is one specific continuation for ThumbnailLoader's load, not a shared base. I will rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what that base's constructor expects. Patching ContinuationImpl2 to be open would couple every continuation to ThumbnailLoader's fields, so I am not doing that.

The invokeSuspend body stays the same: it stores the result and sets the sign bit so process resumes from stateLabel. Widening the parameter type keeps existing callers compiling. The same fix applies to the sibling continuations, and ContinuationImpl2 itself moves to this base too. A test should confirm the class builds and that resuming re-enters process correctly.